When the application sits in a folder whose path contains a blank or another special character, it fails to find its settings. The working directory worked out at class load time comes out URL-encoded (a blank appears as "%20"). So conf.properties is looked for in a folder that does not exist, and the lucene, solr and cache folders built from it are wrong too. The working directory should be the real folder beside the jar or class folder, whatever characters its path holds. Loading and saving the settings should also not leave file handles open when reading or writing fails.

The static block in Options finds workIngDir from the protection domain's code source location. It calls getPath() on that URL and takes the parent of the File built from the result. getPath() returns the path still URL-escaped, so a blank becomes "%20" and the File names a folder that is not there. fileName and every folder that init() derives from workIngDir then point nowhere. I want to decode the location properly. Converting the URL to a URI and building the File from that URI decodes the escapes and gives a real file system path. URLDecoder would be the other option the code suggests, but it treats "+" as a blank, so it would break paths that really contain a plus. The URI route keeps them.

While I am in this class, init() and save() both close their streams only on the success path. If loading or writing throws, the handle leaks. I will move the input stream in init(), the reader in save() and the writer in save() into try-with-resources. save() still calls r.close() explicitly before writing the file again. That is harmless, since closing twice is a no-op, and it makes sure the reader is closed before the same file is opened for writing.

The test should load Options through a fresh class loader from a class folder inside a temporary directory whose name has a blank. It should put a conf.properties beside that class folder. It should then check that workIngDir equals the real directory string and that fileName names an existing file. I read the fields reflectively so the copy's static block is the one that runs, and I delete the temp directory afterwards.